In the account logout request inside UpdatePhoneNumberActivity, the region code picked from the list sits in a variable called `tt`. The name says nothing about what it holds, which makes the "code-number" mobile string hard to follow. It should have a descriptive name, and behaviour must stay exactly the same.

In `onClickListener`, `tt` starts as an empty string. It takes `list.get(position).getCode()` only when `list` is non-null and its size is greater than `position`. It is then joined as `tt + "-" + phoneNumber` into the "mobile" entry of the `account.logout` request. The comments around it already explain that an empty value still sends "-" followed by the number, and that this request differs from others that send "regions" separately with a leading "+". The variable name is the only thing that doesn't say what it holds, so I'm renaming it to `regionCode` to match those comments.

This is purely a local rename inside the listener. The guard, the empty-string default, the "-" join, and the other map entries ("method", "code") stay as they are. Nothing outside this block refers to the local, so nothing else has to change. A test, if any, would only confirm the mobile value is unchanged: "code-number" when a region exists, and "-number" when the list is null or too short.